The push notification receiver can crash when it checks which app is in the foreground: if no matching running process is found, reading its process name throws a null pointer exception. A large notification image is also kept in a static field and can carry over between pushes. Push handling should keep working in both cases.

In the newer-API branch, the foreground check walks the running app processes to fill `currentInfo`, inside a try whose catch only logs the error. Right after that, it reads `currentInfo.processName` with no check. If nothing matches, or the lookup throws, `currentInfo` stays null and the receiver crashes. I will wrap that assignment in a null check so `packageName` keeps whatever value it had before. I still need to look at how later code treats that value, probably as "not in foreground." The older `getRunningTasks` branch also indexes `taskInfo.get(0)` without checking. I am leaving it alone for now, but it is worth a look.

`notiImage` is static. That means a bitmap loaded for one push is shared by every receiver instance and can leak into an unrelated notification. It also holds memory longer than needed. Making it an instance field ties the image to the push being handled. `notiImageLoaded` is already per-instance, so the two now match. `thumbnailImage` stays static.

I need to check that no static method reads `notiImage`, since that would no longer compile. A test should cover two things: that a null `currentInfo` no longer throws, and that two pushes in a row, one with an image and one without, don't share a bitmap.